Editing a server option in the server options table can lose the value typed into its combo box when that value is not one of the listed items. The test also only covers an option that is alone in the table. Typed values should be kept, and the test should cover an option that is not the first row.

Right now the combo box editor builds the committed cell from the edited cell's items, default index and object, plus only the combo box's selected index. A value the user types that is not in the list has no matching index, so it is probably dropped or replaced by whatever index happens to be selected. I want the editor to keep building the cell the same way, then set the selected item from the editor's `sel`. A typed value that is not listed then replaces item 0. Relying on the index alone cannot carry free text, so the selected item has to travel with the cell.

The test `serverOptionAddedAlteredAndDroppedThroughServerOptionsIsKept` currently starts OPT1 with no options. The COLLATING_SEQUENCE option it works with is therefore the only row. That cannot tell editing the intended row apart from editing row 0. Before the loop, I open a connection from `Console.connect()`, run ALTER SERVER OPT1 OPTIONS (ADD COMM_RATE '2'), and close it, so the option under test is not the first row. The SYSCAT.SERVEROPTIONS query still filters on OPTION = 'COLLATING_SEQUENCE', so the extra row should not affect the existing checks. Those checks are the Y then N settings, where the second add is refused and the option is kept once.